The key input handler is hard to read and review because it compares key codes against bare numbers: 48 to 57 for the digits, 35 and 42 for pound and star, and 1, 2, 5, 6 and 8 for the directions and fire. A reader has to already know the MIDP key-code table to tell which case is which, or to spot a wrong mapping. Please make the key mapping and the pass-through check say which keys they mean. Every key must still map to exactly the same mask and be handled the same way as now.

Today `keyToMask` is one switch over integer literals. Digit codes 48 through 57 become bits 1 through 512, 35 and 42 become 262144 and 131072, and the small codes 1, 2, 5, 8 and 6 become the action bits 1024, 4096, 8192, 16384 and 2048. Further down, a check lets digits, star, pound and the soft keys -6 and -7 through as they are, and sends every other code to `context.getGameAction`. Nothing here is broken. The problem is that the numbers carry no meaning, and the comment only repeats them.

The fix is to name each value with the constant that `javax.microedition.lcdui.Canvas` already defines for it. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. The game actions are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. These are static final ints, so they are valid as switch case labels, and the compiled comparisons stay identical. I import Canvas and update the comment so it talks about the named keys. I considered adding local constants in this class, but that would only make a second copy of a table the platform already provides. The soft keys -6 and -7 stay as literals, because MIDP defines no Canvas constant for them. The case that yields 65536 is left as it is.

Two points need care. The range test `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9` only works because the digit constants are contiguous, and the spec fixes them at 48 to 57. In the single switch, the game-action values must not collide with the key codes. They don't: 1, 2, 5, 6 and 8 sit well apart from 35, 42 and 48 to 57, so no case label is duplicated. Other files probably use the same kinds of literals, and I should check them for the same substitution. I don't assume that here.

A test should show that nothing changed. Each of the twelve numeric, star and pound codes and each of the five action codes should give the same mask as before, and an unknown code should still give 0. Digits, star, pound and both soft keys should pass through unchanged, and any other code should still go through `getGameAction`.